The boolean in VideoAdapter that gates downloads is called `canDownload`. The name reads as if it says whether a given video may be downloaded at all. What it really says is whether a new download may begin now: it is shared by every row and cleared while one download runs. Readers misread the busy check and the click guards because of this. Rename the flag so its meaning is plain, with no change in behaviour.

Right now `canDownload` is a single adapter-wide flag. The click listeners on `downloadIcon` and `frameLayout` check it, set it to false, and record `downloadItem`. `onDownloadComplete` and `onError` in the `OnDownloadListener` set it back to true. In binding, `busy` is computed as `!canDownload && downloadItem === videoItem`, and that chooses whether the row shows the icon or the percent layout. The doc comment already says it is shared by every row so only one download runs at a time. The name suggests a per-item permission, though, so a reader could think the flag tracks whether this particular video is downloadable.

I'm renaming it to `canStartDownload`. That matches what it gates: whether a click may start a new download. I considered swapping in an inverted `isDownloading` flag. That would mean flipping every condition and assignment, which risks logic mistakes in a pure cleanup, so I'm keeping the same polarity. The doc comment above the field already describes starting a download and set-back-on-completion, so it can stay as it is.

Every use has to change together. That means the declaration, both reset points in the listener, the `busy` computation, and the two click guards, each with its check and its clear. It's a private field, so nothing outside the class should refer to it, but a search of the project is cheap. No behaviour changes, so existing tests should still pass untouched. A useful test would pin down that a second click while a download is running does nothing, and that after completion or error a new download can start.